When the delay list given to Notify is missing an item, or an item is bad in some way other than an unparsable number, the delayed path can throw instead of falling back. Such input should leave the default delay of 1 second, so a bad list never stops the notification.

In Notify, when isDelayed is true, the code reads two entries from yourMsgList into a two-slot array, parses them, and works out a delay in seconds, in one branch as (86400000 + ms)/1000. The only catch is for NumberFormatException. A list with fewer than two items, or other bad input the parsing rejects, probably throws IndexOutOfBoundsException or another IllegalArgumentException. That escapes Notify. It does not reach the 1-second default that the comment promises.

I will widen the catch to IllegalArgumentException together with IndexOutOfBoundsException. NumberFormatException is a subclass of IllegalArgumentException, so it stays covered. I will also update both comments to say "bad or missing items". I am choosing this over a length check before reading the list, because one catch covers both of those failure kinds inside the block. Its cost is that a real bug in there would be hidden just as quietly. Tests should pass an empty list, a one-item list and a non-numeric item, and check that none of them throws and that delayed stays 1.